The list screens now use SmartRefreshLayout 2.1.0, whose kernel jar still refers to old android.support ViewPager, view, ContextCompat, NestedScrollView, RecyclerView, CoordinatorLayout and AppBarLayout classes. In the jetified test build those references do not resolve to the AndroidX or Material classes. The refresh layout needs those classes to load, or the cloud drive screen cannot be tested.

AndroidResources keeps an ordered table of old-to-new class prefix pairs, which jetifyClass applies to jars the way Gradle's jetifier does. Today it maps a few support v4 app classes and the annotation package. It has nothing for the support view, content, widget, v7 RecyclerView or design classes that SmartRefreshLayout's refresh-layout-kernel uses. I am adding pairs for exactly those. ViewPager moves to androidx.viewpager, not androidx.core.view, so its specific pair has to come before the general "android/support/v4/view/" prefix. I am assuming the table is matched first-hit in order, which I still need to confirm in jetifyClass. AppBarLayout goes to the Material package, not AndroidX.

I am mapping individual classes rather than whole support widget or design packages, because those packages split across several AndroidX artifacts. A test through CloudSelectFileActivity should pin down that the refresh layout inflates and the list rows show up.